Two tests, the ship test in NaveTest and one in AtaqueTest, each repeat the same three steps to walk the player up beside the parked ship in TutorialA. If the ship or the spawn point moves, both copies must be fixed by hand. The setup should live in one place that both tests share.

Right now subirVolarYAterrizarEnElPisoDeTutorialA in NaveTest calls partida.ir(RouteNiveles.TUTORIALA, 100, 270). It then runs actualizar(20) and holds KEY_RIGHT for 10 with mantener before tapping KEY_ACTION to board. AtaqueTest does the same three calls before it attacks and boards. The coordinates and step counts are magic numbers that mean "next to the ship", and that meaning lives only in the reader's head. I am moving the sequence into a Partida helper, irJuntoALaNave. It returns the NivelBase from ir, so NaveTest can keep using nivel.personaje. A javadoc says it leaves the player where Z boards the ship.

A helper on Partida fits better than a private method in each test class, because Partida already holds shared navigation like abrirArmarioDePrologoB. After this, NaveTest no longer uses RouteNiveles, so that import goes. RouteControles stays because KEY_ACTION is still pressed. The behaviour must not change. Both tests should pass unchanged, and the assertion that the state becomes EstadoNave is what confirms the player still ends up beside the ship.